Submitting a job with the BLOCKING thread manager type holds the manager's lock for as long as that job runs, so every other thread that tries to submit work stalls until it finishes, even if its work is unrelated. An interrupted BLOCKING caller also loses its interrupt status, because the exception is only printed. Separately, DISCARD_IF_ALREADY_EXISTS appears to treat a task type as already running when a different type whose name merely starts with the same text is running. Submissions should only wait on each other for bookkeeping, interrupts should survive, and the duplicate check should match exact types.

Today `runJob` is `synchronized` as a whole method. Inside it, it checks that the job has no task id (throwing the "do not submit the same job more than once" AssertionError otherwise), polls a `Task` from the pool and initializes it. For BLOCKING it then calls `future.get()`. Since the monitor is still held, a long blocking job keeps every other `runJob` caller, and probably anything else synchronized on this enum, waiting. I narrow the lock to the id check, `pollFromQueue` and `task.initialize`. That keeps the guard against double submission and the pool access atomic, but releases the lock before the wait. I prefer this over moving the wait to a separate helper or making the pool concurrent, because the shared state touched here is exactly those calls, and the rest of the method only reads the local `task`. I still need to check that the submission that yields the future does not rely on the lock in ways that change when it runs outside the block.

The combined catch prints both `InterruptedException` and `ExecutionException` and drops the interrupt. I split it: on interruption I call `Thread.currentThread().interrupt()` before printing, so callers up the stack can still see it. Execution errors stay print-only. I update the comment to match.

In the DISCARD_IF_ALREADY_EXISTS branch, `checkIfQueueContains` is given the type value from `TaskInfo.getIdPartTypeValue`. If it matches by prefix, which I expect, type "A" would match a running "AB". Appending "/" probably pins it to the id separator; I should confirm that task ids really put "/" right after the type. Tests should cover: a second thread can submit while a BLOCKING job is still running; an interrupted blocking caller keeps its interrupt flag; resubmitting an unfinished job still throws; and a type that is a prefix of a running type is not discarded, while the same type still is.